When saving a shop window fails with the server's FAIL_BIZ_COMMON_CODE error, the user sees no message at all, because the server's own explanation is dropped. The user should see the server's message so they know why the save failed.

Today onRequestOtherFailed in EditShopwindowPresenter shows the generic "保存失败，请稍后再试" only when errorMsg is empty, then hides the loading view. It assumes that any non-empty server message is shown somewhere else, probably by onCallError. That assumption breaks for FAIL_BIZ_COMMON_CODE. onCallError does not show that failure's message, so for that code the save fails silently.

I keep the empty-message branch first, so the generic text still wins when errorMsg is empty, whatever the code. I add an else-if that shows errorMsg when errorCode equals FAIL_BIZ_COMMON_CODE. I put the constant first in the string comparison so a null errorCode is harmless. I don't show errorMsg for every code, because that would likely show it twice where onCallError already does. I should still check onCallError to confirm that FAIL_BIZ_COMMON_CODE is the only code it skips. Tests should check three things: FAIL_BIZ_COMMON_CODE with a message shows that message once, an empty message shows the generic text, and hideLoadingView is called in every path.